In the method of WorkspaceConfigurator that resolves the package cache directory, the local variable holding the path is called "cacache". The name is unclear, reads like a typo, and makes the method harder to follow. It should have a descriptive name that says it holds the cache path, with no change in behaviour.

The method picks the cache directory in one of two ways. When useNativeCacher is true, it uses a fixed path, "C:/opt/brazil-pkg-cache" on Windows and "/opt/brazil-pkg-cache" elsewhere. Otherwise it builds user.home, File.separator and "brazil-cache". It then throws a TrailsException if that directory does not exist, logs it at debug level if it does, and returns it. All of that logic is fine. The only problem is the local named "cacache", which tells a reader nothing about what it holds. I'll rename it to cachePath, because the value is a filesystem path to the cache and the method returns that path.

This is purely a rename. The value chosen, the existence check, the exception text, the log message and the return value all stay exactly the same apart from the identifier. The variable is local, so nothing outside the method is affected. The same kind of cleanup is happening in related classes, such as the misleading stdIn naming for the stdout drainer in ProcessUtils. No new test is needed. The existing behaviour is still worth pinning down, though: the exact paths chosen in native and non-native mode, and the exception thrown when the directory is missing.